The OAuth service test does more than check our own flow. It also expects the authorization server to reject a wrong PKCE code verifier and to refuse a refresh token that has already been used. Those rules belong to the provider, not to our service, so the test can break for reasons outside our code. It should cover only what our service does: exchange the authorization code and refresh tokens.

Right now the auth-code test sends "not-the-verifier" as the code verifier and expects an IOException. Because that attempt probably uses up the code, the test then opens the authorization URL a second time to get a fresh code, and only then exchanges it with the real verifier from url.getCodeVerifier(). The refresh test has a similar step: after a successful refresh, it sends the same refresh token again and expects an IOException. Both checks depend on the server enforcing PKCE strictly and rotating refresh tokens so each is used once. Our service does neither of these itself. It only passes the values through and reports errors.

I will remove both negative checks and the extra authorization round-trip. The positive assertions stay. The exchange must still return exactly ACCESSTOKEN, REFRESHTOKEN and access-token-expires-in. The refreshed access token must still differ from the old one, and a REFRESHTOKEN must still come back. I am also adding validateAccessToken checks in the rules test, which covers behavior our service actually owns.